The player tests fake the app service under the "app" router key with a hand-rolled stub in the test kit. The stub keeps mobile-data consent in a static flag, so the consent flow is never checked against the real app service that persists the user's choice. The tests should run against the app's own service. The mobile-data warning test should check that tapping "continue" stores consent in that service, and that a later mobile-data play starts without the warning appearing again. Network setup should also be shared by every player test, not private to one class.

Today the course extras test sets a test-kit boolean, `PlayerTestKit.allowMobile`, to false before reloading on mobile data. After the continue tap it asserts that the flag flipped to true. The flag belongs to a fake "app" service registered in `PlayerTestKit.registerServices`. That proves the controller called the stub. It does not prove the consent lands anywhere the app later reads. The private `network(int)` helper, which uses a shadowed `ConnectivityManager` with a `ShadowNetworkInfo`, also lives only in this class.

The app now has its own service implementation, which keeps this consent in its common preferences. So I am removing the fake app-service registration from the test kit, leaving only the fake account service. The real service answers instead. With the stub gone, there is no `allowMobile` field to reset per test. Each test has to start from a known network state, which means putting the screen on wifi in the base class setup before the first `setPlayVideoPath`. Otherwise, the default network in Robolectric could make the initial play hit the mobile warning. Because of that, `network(int)` moves up into `CoursePlayerTestBase` as a protected method, and this class drops its copy along with the shadow, `Context` and `ShadowNetworkInfo` imports.

In this test, I no longer force consent off. Instead I rely on stored preferences starting empty, so the service answers "not allowed" by default. That is probably the case for a fresh Robolectric application per test, but I should confirm the preference file is not shared across tests in the same class. After the continue click, the assertion becomes `ServiceFactory.getAppService().isAllowMobileNetPlayVideo(activity)`, going through the router the same way production code does.

The stronger check is persistence. Still on mobile data, I reload lesson 1 and assert that the notice stays gone and the player is playing. That pins down that the controller reads the stored consent on the next play, rather than only dismissing the warning once. The later wifi section keeps its `network(ConnectivityManager.TYPE_WIFI)` call, which now resolves to the inherited helper.